Our view-binding classes look up child views through several different helpers. `WoListRowBinding` and others call `M3.a`, and the shared module has its own `ChildViewFinder` and `ViewFinder`. These helpers have unclear names and take their arguments in a different order from the standard library. We want every binding class to use the standard AndroidX child-view lookup, so the code is consistent, readable and easier to maintain.

Today `WoListRowBinding.bind` looks up its five row TextViews in a fixed order through `M3.a(id, view)`: customer name, status, vehicle description, work-order date and work-order name. It stops at the first null and keeps `missingId` so the error can name the absent view. The name `M3.a` says nothing about what it does, and other binding classes use `ChildViewFinder.find` or `ViewFinder.findChildViewById` for the same job. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper the framework's own binding code relies on. That library is probably already available, since some of these classes implement `ViewBinding`, but the dependency still needs a check.

The swap is more than a rename, because the argument order flips. The old helpers take the id first. The AndroidX helper takes the view first and the id second, so I must swap the arguments at every call site. The import changes from `U0.M3` to the AndroidX class. The lookup order, the null-chain, the `missingId` tracking and the RelativeLayout cast stay exactly as they are. The same edit applies to the sibling bindings in both modules. Once nothing calls the old helpers, they may be removable, but I still need to confirm that. A test should inflate a row and check that every field binds, and that a layout missing one of the views throws with that view's resource name.